The prospect detail screen gets several things wrong after a user acts on it. After photos come back from another screen, the new photos are stored but the gallery does not redraw. When a user favourites a prospect and then leaves, the list screen is told the prospect changed even if the favourite request failed, and the relationship level sent back does not include a successful favourite. If the profile load by clover id fails, a retry no longer knows which clover id to load. All of these should behave correctly.

In onActivityResult the photos list is cleared, trimmed and refilled from photoList, but photoAdapter is never told, so the gallery keeps showing stale items until something else refreshes it. A notifyDataSetChanged call right after addAll fixes that. In the profile-loading method, when a clover_id extra is present, it is removed from the intent right at the start of the request. If that request fails and the error layout offers a retry, the retry reads the intent again and finds no clover_id, so it probably falls through to user_id or does nothing useful. I will remove the extra only after a loaded user passes isDataValid and is assigned to profileUser, so any failure keeps the id available.

On the direct favourite path, hasUserChanged is set right after playFavAnimation, whether or not the request succeeds, while hasFaved is set only in onSuccess. That makes the caller refresh its row with a level that may not have changed. I will move hasUserChanged into the same onSuccess, next to hasFaved and the badge increment, and reword the comment to match. Because profileUser itself is not updated on a favourite, the result built when hasUserChanged is true would still carry the old relationship. I will compute the level from getRelationship and, when hasFaved is true and the level is 0 or 2, add one, so the caller sees the favourite. Other levels stay as they are; I assume 1 and 3 already include a favourite, which still needs checking against the relationship values.

Tests should check that a favourite that fails leaves no RESULT_OK with relationship data, that a successful one sends level 1 from 0 and 3 from 2, that a failed clover_id load followed by a retry requests the same clover id, and that the photo adapter updates after the photo result returns.